API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 29 and 33. Readers have to recall or look up which Android release each number means, and the meaning sits only in nearby comments where those exist. The goal is for every such version gate in the main screen fragment, and in the other classes that gate on the SDK level, to name the Android release it refers to. No gate should change when it fires. This should make the version checks easier to review and harder to get wrong when new gates are added.

In MainFragment, five checks compare SDK_INT against raw numbers. The update-required path and handleRequestCode both use ">= 21" to choose between startUpdateSession2 and a direct completeUpdate. The status-bar logic and applySystemUi use ">= 19" to decide between immersive handling and plain window flags. onWallpaperPermissionRequest uses "< 29" to log an IllegalStateException to Crashlytics instead of requesting location permission. Nothing is wrong with how these behave. The problem is readability, and drift: AppUpdateController.startUpdateSession2 throws below 21, and the caller and the callee have to agree on that bound with nothing tying them together.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP, 29 becomes Q, 16 becomes JELLY_BEAN, 26 becomes O and 33 becomes TIRAMISU. Each operator and each side of every comparison stays exactly as it is, so the behaviour is the same. I could add a helper such as isAtLeastLollipop(), but the platform constants are already the standard form. Lint recognises them, and they keep each condition readable at the call site. One thing to watch is that the build has to compile against an SDK that defines TIRAMISU, since it appears in WidgetHost and OngoingNotificationController. The constants are compile-time ints, so older devices are not affected. DebugLabel uses fully qualified android.os.Build names, so its replacement should follow that style.

The same substitution applies in HostConfig, ForecastFeatures, FlexibleAppUpdateGuide, DebugLabel, AppUpdateController, LandscapeOrganizerViewModel, DeviceInfo, WidgetHost, NotificationSettingsActivity, Host and OngoingNotificationController. Other call sites probably exist, and a search for "SDK_INT" followed by a digit should find them. I need to map each number carefully, because an off-by-one error, such as KITKAT_WATCH for 19, would change behaviour without any visible sign. A test can run the affected gates with SDK_INT set just below and exactly at each boundary. Examples are the >= LOLLIPOP branch in handleRequestCode and the < Q branch in onWallpaperPermissionRequest. The test should confirm that the same branch runs as before.